MultiActionLambda implements a one-off callback interface, AuthResultFunction, and reaches its captured Action through a Producer cast with run(). Other code that stores or calls these lambdas, such as progressState.callback and the consumer in ActionTask, moves to the standard Kotlin function types. This class should follow, so that it can be passed wherever a one-argument Kotlin function is expected without adapters or extra casts. It should keep the same dispatch on $arity and the same per-branch behaviour, including the Unit returns and the new LongWrapper in case 4.

Today MultiActionLambda extends Lambda and implements AuthResultFunction. It picks a body by $arity and casts $receiver per branch. The Action constructor stores the action as a Producer. Branch 1 then casts it back through Producer to Action and calls run(), and branch 4 calls run() on the Action to get a LongWrapper whose value is copied. In the progress branch the callback is read as AuthResultFunction. The root problem is that these custom interfaces duplicate what Kotlin's Function1 and Function0 already express. Callers in ActionTask probably now cast to Function1 and call invoke, so the two types drift apart.

I plan to declare the class as implementing Function1 and type the local read of progressState.callback as Function1. Both Action call sites will use invoke(), and the constructor will store the action directly with no Producer cast. I don't want to keep AuthResultFunction as a subtype of Function1, because that keeps a redundant type alive. The Producer import goes away with its last use.

This only compiles if Action itself exposes invoke(), presumably by becoming or extending Function0, and if progressState.callback's declared type is Function1. Both still need a look, as do other implementers or callers of AuthResultFunction. Null handling of the callback stays the same: a null callback still returns unit. Tests should check that arity 1 invokes the action and returns Unit. They should also check that arity 4 returns a fresh LongWrapper with the action's value, and that a null progress callback still returns Unit.